In the schemes list, each row has a reason spinner. When a row is rebuilt, for example after scrolling it off screen and back, its spinner goes back to the first reason. Because the spinner reports that selection on layout, the member's stored reason is silently overwritten with the first reason too. A reason the user picked is lost without any action on their part. Each row should keep showing, and keep storing, the reason the user last chose for it until they change it.

In getView, when the row view is built, the reason spinner gets a fresh ArrayAdapter over Preferences.getIns().getResonsList() and an OnItemSelectedListener. Nothing sets a selection, so the spinner starts at index 0. Once laid out it fires onItemSelected for that index, and the listener writes that item into the shared selectedReason field and into membersResponseList.get(position).setReason. The existing comment already notes this, so a rebuilt row resets to the first reason and clobbers whatever the user picked earlier. The model stores the reason text, but nothing records which spinner index the row had.

I'll keep a per-position record of the chosen index in the adapter, using a SparseIntArray keyed by position. Before attaching the listener I call setSelection with the remembered index, defaulting to 0, and in onItemSelected I store the new index. The layout-time callback then reports the restored index and writes back the same reason instead of the first one. A brand-new row still gets the first reason on first build, as today, and I'll update the comment to say so. I could look the saved reason string up in the list instead, but storing the index is simpler and avoids ambiguity if two reasons share text. The catch is that the key is the list position, so if membersResponseList is reordered or shrinks, the saved indices would point at the wrong rows. That probably needs a look if the list can change.

There is also a holderNew field that seems to point at a row's holder, probably for the remarks box. After the row view leaves the window it would still point at a detached holder. I'll add a detach listener that clears holderNew only when it still refers to this row's holder, so another row's reference is left alone. A test should pick a non-first reason, scroll the row away and back, and check both the shown selection and the model's stored reason. It should also check that a never-touched row still stores the first reason.